The QuickPerformanceLogger test confirms that an ended marker reaches the annotating visitors, but not that it is actually sent out through the OS-level telemetry logger. The test should also prove the event is emitted as a perf event for the right marker, so a regression in the sending path gets caught.

The test already checks a few things about the ended event. It has the expected account_type and action id, the listener saw the calls, and the process_uptime_ms annotation is present, which shows the service visitor ran. None of that tells me whether the event reached the final sink. A visitor could annotate the event and the send step could still silently drop it. Only the log shows what was sent, so I want to assert on what comes out under the "UnifiedTelemetryLogger" tag.

Under Robolectric that output can be read with ShadowLog. I read the first entry's msg for that tag and assert two things: it starts with "reportEvent perf ", and it contains "marker_id=" followed by MARKER. I check the prefix and a substring rather than the whole string, because the full message probably carries annotations or timings that would make an exact match fragile. I pass the message as the assertion text so a failure shows what was logged. I also update the comment to describe the sending step.